The binding base classes, BarCodeBinding among them, still extend androidx.databinding.ViewDataBinding. Elsewhere the project has moved to a different data-binding base class. Every binding base should extend that same base class, so generated subclasses compile and behave consistently across the app.

BarCodeBinding is an abstract base that imports ViewDataBinding and extends it. It holds barCodeNumberView, frontImageView and backImageView, and its concrete subclass supplies setBarCode. Many sibling binding classes move in step onto androidx.databinding.B_2, including EventBinding, ComposedLayoutBinding, TempBarCodeBinding, CardItemBinding2 and the SimpleBinding classes. If this one stays behind, it would probably be the odd one out in the hierarchy. I am only swapping the import and the superclass. I am not adding an adapter layer or touching each subclass, because the constructors pass arguments up to the parent and the fields don't depend on which class it is.

What I still need to check is that B_2 offers the same constructor shape BarCodeBinding's constructor calls through super. I also need to check that any abstract or overridden members its subclasses rely on still resolve, such as executeBindings and the pending-flag handling. A test should build a concrete BarCodeBinding subclass, call setBarCode, and confirm that barCode updates and that the three views are held as before.